Several tests read a single pixel's RGB colour from an image, and each one repeats the same array-and-mask boilerplate or keeps its own private helper. I want one shared way to read a pixel's colour at given coordinates, so the tests stay short and consistent.

In LevelDataTest the offscreen-buffer check allocates a one-element int array. It calls screen.getRGB with width and height 1 at a coordinate and masks off alpha with 0xffffff. It does this three times: once for the black pixel at (100, 20) and twice for the item pixel at column 6, row 8. AdLoaderTest repeats the same pattern inline. GameCanvasTest has a private pixel(Image) helper, but it only reads (0, 0), so the other tests cannot reuse it.

I will put a static pixel(Image, x, y) on Host, since every one of these tests already uses Host for setup. It takes coordinates because LevelDataTest needs points other than the origin. It keeps the 0xffffff mask so the comparisons behave the same as before. The GameCanvasTest helper goes away, and its calls pass 0, 0. Host needs an import of javax.microedition.lcdui.Image. The tests' assertions keep the same expected values, so no new test is needed. The existing ones should still pass unchanged.